Several settlement test classes in the ism test suite carry their own private copies of the same small helpers. These include generating the settlement of source bill 1001 directly, fetching its single settle log, and setting a field on the first row of both generation plans (501 and 502). The copies have drifted into near-duplicates. I want each helper defined once in the shared test base so the tests read the same way and stay in step when one changes.

SettleJobTest defines private generate() and onlyLog() plus setPlanFunction(String). setPlanFunction loads ism_botpconfig plans 501 and 502, sets "function" on row 0 of "botpconfig", and saves each. CrossTenantSettleJobTest has identical private generate() and onlyLog(). BizFlowTaskTest and UnsettleJobTest both inline the same plan loop to set "bizflow" to wf_model 801. All of these classes extend HostTestSupport, so that is where the helpers belong.

I'll move generate() and onlyLog() into HostTestSupport as protected static methods. For the plan loop, I won't lift setPlanFunction as it stands. The callers set different fields with different value types: a string for function, a DynamicObject for bizflow. So I'll write one setOnPlanRows(String field, Object value) that covers every caller. onlyLog() keeps its assertEquals(1, logs.size()) check, which means HostTestSupport needs the static assertEquals import, plus Collections and SettleBillGenerator. In SettleJobTest, the imports for assertNull, Collections, List and SettleBillGenerator become unused and should go, though I'll check that assertNull isn't used elsewhere in the file. CrossTenantSettleJobTest drops its SettleBillGenerator import. Its Collections, List and Map imports probably still have other uses, so I'll check each before removing it.

This is a pure refactor, so no new assertions are needed. The test that flips function between "difleg" and "samleg" should still see createstatus "N" and then "A" with two generated bills. The bizflow tests should behave as before.